Several test classes each carry their own copy of the helper that names the tab fragment currently shown on the home screen, and the copies differ: one checks that only one tab is visible, another just returns the first match. Tests should share one behaviour.

In GroupDJobsTest, the private shownTab walks the home activity's support fragment manager. It returns the simple name of the first fragment whose name starts with "Tab" and that is added and not hidden. StartTest has a near copy that also asserts no second tab is shown, so the same question gets a looser answer here. The shared test host class Jobs is the natural home for this, next to the other job helpers. I'll keep StartTest's stricter version, since two visible tabs is a bug the tests should catch, not hide.

Here I drop the private helper and the Fragment import. FragmentActivity stays because other code in the file still uses it. Every shownTab call in this class must resolve to Jobs.shownTab, so the imports need a look. These calls now fail if two tabs are shown at once, which the old copy let through. The tests should keep pinning the exact tab name after each navigation.